The persisted EPG time offset and app language are not applied when the app starts. The settings applier only does its work when something calls its suspend run, so the saved settings are ignored at launch. The app should apply them as soon as it builds the applier, without blocking the main thread.

Today StartupSettingsApplier holds the app and exposes a suspend run() that reads "settings.epg_offset_min" and turns a missing or non-numeric value into 0, with 90 minutes giving 5_400_000 ms. It then applies that offset and the language. Nothing in the class starts that work, though. The app probably builds the applier and expects construction alone to apply the settings, so the offset and locale stay at their defaults until something calls run().

My plan is to start run() from an init block on a coroutine scope tied to Dispatchers.IO. The preference read then stays off the main thread, and the caller does not have to be a suspend function. Callers that already call run() would now apply the settings twice. That is probably harmless, but I still need to check those call sites. The scope I create is not cancelled and is not structured under the app's own scope, and a failure in run() is not caught. A test should build the applier with a stored offset and check that the offset is applied, and that 0 is used when the value is missing or not a number.